The in-app payment sheet in the inbox conversation no longer builds against the current shared Android libraries, the Stripe card widget or the module's resources. Its resource references also have meaningless short names, so nobody can tell which string, colour or style a state uses. The sheet should compile and behave as before. A card that validates should lead to a "Pay" button, and a charge the service declines should show the payment-failed alert. Every text, colour, style and card-field reference should be readable, so the flow can be covered by tests and maintained.

Today UserPaymentDialog reaches every resource through short names like R.style.a, R.string.u0, R.string.B0, R.color.e and R.id.r. There is no way to tell from the code which text is the loading label, which is the failure message, or which id is the CVC field. Several library calls also use forms the libraries probably no longer offer. These are configureBottomSheet with isDraggable, setTextStyle, and the messageId, titleId and neutralAction parameters of createAlertDialogFromResources. The same goes for normalizeToken over userManager.getToken, and the setUsZipCodeRequired and setPostalCodeRequired setters on CardInputWidget. The RsvpEditAccessibility interface the class implements is not imported either. So the dialog will not compile, and the behaviour can't be tested.

The fix is to move each call to the current API rather than add local shims for the old names. The bottom sheet goes through prepareBottomSheet with isHideable = false. I expect the sheet still can't be dragged away, but the library's default for dragging still needs a look. The Paid state sets the button text colour directly with setTextColor(-1), which is opaque white, the same value setTextStyle was given. The loading indicator drops the explicit textColors.defaultColor and passes only the gravity by name. I'm assuming the library then falls back to the button's own colour, which I should confirm. The user token becomes userManager.getCookie(environmentProvider.webBaseUrl, "pt") with no normalising step. That assumes the cookie value is already in the form payAmount expects, which the view model and its use case should be checked against. On CardInputWidget the Kotlin properties usZipCodeRequired and postalCodeRequired replace the Java-style setters. The intent in the comment stays the same: a postal code is required, but not in US ZIP format.

Every resource gets a descriptive name in the inbox module, such as payment_processing, payment_pay, payment_failed, payment_ok, the four card-error strings, and payment_error and payment_text for colours. The style becomes UserPaymentSheet. Those resources have to exist in the module's values files. The card field ids are the exception. They belong to Stripe, so they should come from com.stripe.android.R.id, which covers card_number_edit_text, expiry_date_edit_text, cvc_edit_text and postal_code_edit_text. That keeps the lookup in getCardErrors tied to the widget rather than to a local id that only happens to match. The order of that list matters, because onActionClick takes the first error and toSet keeps the order.

The error path also needs care. The view model now posts PaymentError values, which are ErrorResponse subclasses carrying a cause. ViewState.Error's field probably isn't typed as Throwable, so I pass error.error as? Throwable into handleError. Anything that isn't a Throwable arrives as null, and the when in handleError then matches neither PaymentError.Failed nor ErrorResponse.Unexpected, so no alert appears. showCardError still runs with that value and falls back to the neutral card-info text in the normal colour. That is acceptable for the card field, but I should make sure the view model never posts a non-Throwable error.

The flow itself doesn't change. Any state other than ReadyToPay submits the card, and ReadyToPay charges the amount. A declined charge becomes PaymentError.Failed and shows the failed alert with a single OK button. An unexpected backend error shows the titled error alert.

A test should drive the real dialog under Robolectric. It fills a valid test card, expiry, CVC and the postal code through the Stripe id, then taps the action button and waits for "Pay 500 EUR". After that it enters the amount, taps again with the service answering unpaid, and asserts the alert message equals payment_failed. A second test should go through the view model with the service answering paid. It should check that PaymentCompleted carries the payment message marked paid in its conversation.